The UI tests build their second account through a helper that lives in the world-screen test package and takes no options, and many tests outside that package depend on it. We want one shared peer-account helper for all these tests that states, at each call site, that the account is approved.

Right now each UI test imports OtherUser from com.velrito.turnover.ui.world and calls OtherUser() twice. Except in the publish test, where the order is reversed, the first call makes the account that posts moments or visions, or that gets reported, invited or applied to. The other call supplies the phone number for TestServer.signIn. Because the helper sits inside one screen's package, chat, vision, moment and publish tests all reach into the world package for it, and the approval state of the account is never written down anywhere.

I'll point every test at com.velrito.turnover.Peer and build each account as Peer(approve = true), keeping approval explicit instead of relying on a hidden default. The rest of each test stays as it is: post, phone and json are still used the same way. I still need to check that Peer offers those members with the same behaviour and that approved peers can sign in and post as before. The proof is that these tests keep passing unchanged, including the 30-second moment query in the publish test.